Several static fields in the Viewmsg activity have names that do not describe what they hold. Names like serverUrl, userName, password, lastFilePath and pendingCount, plus the unclear appContext2, make paging, reload and upload code hard to follow and invite misuse. They should be renamed to reflect their real contents, with behaviour unchanged.

Viewmsg keeps a handful of public or package-level static fields: appContext2, assigned from getApplicationContext() in onCreate, plus serverUrl, userName, password, lastUser, lastFilePath (all String) and pendingCount (int). Going by how they are probably used in the paging, reload and upload paths, these hold the oldest and newest loaded message ids, the oldest id at the time of a reload, the last id shown, a pending upload message, and a saved scroll position, not credentials or paths. I want the names to say that: oldestMsgId, newestMsgId, oldestMsgIdAtReload, shownLastId, uploadMessage and savedScrollPosition. appContext2 becomes applicationContext. I am not changing types, visibility or the static modifier, so this stays a pure rename rather than a redesign of shared state.

Because these fields are static and some are public, other classes probably read or write them as Viewmsg.x. Every reference across the project needs updating in the same change, and any accidental use of the old meaning, such as something expecting real credentials, still needs a check. The main test is that the project compiles and that paging, reload, scroll restoration and upload behave exactly as before.